The nested BarSegment class in BarLayer carries four static accessor helpers that just return its own private fields. The two segment-drawing loops call these helpers instead of reading the fields directly. This adds noise and makes the loops hard to read for no benefit. The wanted outcome is cleaner segment handling with unchanged drawing behaviour.

BarSegment is nested inside BarLayer and has private int fields from, to, colorKey and colorOverride. It also has static methods from(BarSegment), to(BarSegment), colorKey(BarSegment) and colorOverride(BarSegment), each returning the matching field. Two loops use them, one before computing left = clampX(low) and one before top = clampY(low). Each loop walks the segments Vector, casts each element to BarSegment, and passes the four values through these helpers into drawSegment. A nested class's private members are already reachable from the enclosing class, so the helpers add nothing. They make each drawSegment call long and repetitive. I'll delete the four static methods and have both loops read segment.from, segment.to, segment.colorKey and segment.colorOverride directly. I'll also rename the loop variable from barsegment to segment.

I am not adding instance getters either, since nothing outside BarLayer seems to need them. I should still search the project for other callers of the static helpers before removing them, though this is probably the only use. Behaviour must not change. The same four values reach drawSegment in the same order, and the compareTo midpoint ordering is untouched. A rendering test for both the horizontal and vertical paths should confirm that the segments drawn are the same as before.